The insurance card binding still depends on the old binding-adapter helpers and the old logger. It also overrides the field-change hook under a name and parameter order that no longer match the data-binding base class, and it has no variable setter. It should compile against the current base class and shared extensions, and behave the same as before.

Right now InsuranceCardBinding imports setRoundedCorners from bindingadapters and calls it as a free function on rootLayout, using the card_corner_radius dimension. It logs a failed asset open through Logger.log.error. Its field-change override is called D and takes (localFieldId, fieldId, value). The sibling bindings are moving to the extension helpers, Timber and the real ViewDataBinding signatures, so this class has to follow them or it won't build. I'll rename the override to onFieldChange with the value before fieldId and keep it returning false. The corner call becomes rootLayout.setRoundedCorners(...) with the same radius. The IOException path should change only its logging and keep rounding the corners, as the comment there says.

The other bindings implement setVariable by dispatching on variable IDs. This card has no bindable variables, so a plain setVariable that returns false is enough. A test should check that executeBindings still rounds the corners when the asset open fails, and that setVariable rejects any ID.